The player's status constant for the active state is misleadingly named. It is called "preparing", yet it is the value reported while media is actively playing: when playback starts, when it resumes, and when the controller becomes active. The interruption handler in the service tests this same value to decide whether playback is in progress. The name suggests a transient loading phase, which makes the status checks hard to read and easy to misuse. The constant should carry a name that says playback is running. Its numeric value must stay the same.

PlayerController exposes a few public static int status codes: STATE_PREPARING (3), STATE_PAUSED (8), STATE_COMPLETED (10) and STATE_ERROR (109). STATE_PREPARING is sent through callback.sendStatus in four places. Two are play() and playAt(), which send it right after releaseMediaPlayer(). The others are setActive(true) and resume(), which sends it just before mediaPlayer.start(). PlayServer.pauseForInterruption compares its status with this constant to decide whether to set interrupted and pause. So the code treats the value as "playing", and the name is the only thing that says otherwise.

I'll rename it to STATE_PLAYING and keep the value at 3, so anything that receives the integer sees no change. I'm not adding a separate "playing" code beside the preparing one. That would mean sending a new status from somewhere like the prepared callback, and the interruption check would then miss the window between play() and onPrepared, which changes behavior. A pure rename fixes the readability problem and keeps the semantics as they are.

Because the field is public and static, every reference has to be updated together. That covers the four call sites in the controller and the comparison in PlayServer.pauseForInterruption. I still need to search the project for any other use of STATE_PREPARING, since a missed one would fail to compile, which at least makes it easy to find. It is probably worth making these constants final later, but that is outside this rename. A test should pin down that play, playAt, resume and setActive(true) still report 3. It should also check that an interruption while in that state still pauses and marks the server as interrupted.